The gallery in the detail screen attaches a per-item holder to each view's tag, and that holder type is called AppInstaller. The name is misleading. The class only carries the item's image and its info table. It has nothing to do with installing apps. Anyone reading onGalleryTap or the bitmap cleanup in onDestroy is likely to think an install step is involved. Please rename the holder so the name says it is the view holder for gallery items, and update every place that uses it. Gallery behaviour must stay the same.

In SPDetailActivity the gallery's child views carry a tag object, and the code casts it to AppInstaller from the adapter package. onGalleryTap reads the tag's image to check whether the tap lands inside the centred image, inset 10 px on each side. It then reads the tag's table and toggles its open state, which is stored as a Boolean in the table's own tag. The onDestroy-side cleanup loops over the gallery children, casts each tag the same way, and recycles the BitmapDrawable bitmaps. Here the type is used only as a plain holder with image and table fields. The name AppInstaller does not describe that and sends readers looking for install logic.

I'm doing a straight rename to GalleryItemHolder, which keeps it beside GalleryAdapter in the same package. I'm not folding the fields into the adapter or giving the tag a different shape, because the casts, field names and control flow can all stay exactly as they are. That keeps behaviour identical. In the cleanup loop I'm also renaming the local variable from appInstaller to holder, and I'm updating the comment that says each child tag is read as an AppInstaller.

The rename has to reach the class file itself, GalleryAdapter (which probably creates and sets the holder as each view's tag), and any other casts across the project. I still need to search for remaining references, including in layouts or other activities. If I miss one, the build fails, and that is better than a ClassCastException at runtime. No new edge cases come up. The null checks on the child view, the image and the drawable stay unchanged. A quick check should confirm that taps inside the image still toggle the table, that taps outside do nothing, and that destroying the activity still recycles bitmaps without cast errors.